On the Q&A screen, the Private tab stays empty until a subject is picked, even when the user has asked questions of their own. Picking "All subjects" reloads only the public list, so the private tab still shows the last subject's results. When a subject has no private questions, the previous subject's results also stay on screen. The "no data" message for an empty public list also stays visible after switching to the Private tab. The private list should load unfiltered on entry and on "All subjects", and an empty result should clear it. The public "no data" message should appear only on the Public tab.

Right now `initializeBehavior` calls only `getPublicQA()` and `getSubjectList()`, so `rvPrivateQA` has no adapter until `onSubjectClicked` calls `getPrivateQA` with a subject id. `onAllSubjectClicked` likewise calls only `getPublicQA()`. The private observer's success branch calls `setUpPrivateQAList` only when `qaData` is non-null and non-empty. So an empty response leaves the earlier adapter in place and the stale rows stay on screen. I'll call `getPrivateQA()` with no id, both on entry and in `onAllSubjectClicked`, to mirror the public call. That probably relies on the id parameter defaulting to null or meaning "no filter", which I still need to check. In the success branch I'll always call `setUpPrivateQAList(it.value.qaData.orEmpty())`, so an empty result replaces the list instead of being ignored.

The "no data" view is shared and only describes the public list. `showNoDataAvailableUI` hides `rvPublicQA` and shows `tvNoData`, but `chipPrivate` never hides `tvNoData`. Once the private list loads on entry, that message would sit over real private rows. I'll hide `tvNoData` in the private chip handler. Doing that alone breaks the Public tab: `chipPublic` makes `rvPublicQA` visible again, and nothing would bring the message back after an empty public load.

To fix that I'll keep a small `isPublicEmpty` flag. `showNoDataAvailableUI` sets it, and `setUpPublicQAList` clears it alongside the visibility reset it already does. `chipPublic` re-runs `showNoDataAvailableUI` when the flag is set, which hides the public list again and re-shows the message. I could instead infer emptiness from the public adapter's item count, but the adapter may be unset before the first load. The flag tracks the last public outcome directly. An empty private result gets no message of its own here. It just shows an empty list, which matches how the screen treats private data today.

The existing UI test taps `chipPrivate` and checks that `rvPrivateQA` is visible. It should also assert that the list has the user's own questions before any subject is picked: two rows in the fixture data. It would also help to cover an empty subject clearing the private list, and the no-data message following the tab switches.